When the request for the add-item extension list in the ZengXiangBuKuanDialog fails, nothing happens. The user gets no message, and the dialog stays open with an empty list. A failure should show the error to the user and close the dialog, so the user is not left looking at a blank, useless dialog.

Today getAddItemExtensionList posts to api/ApplyExtension/GetAddItemExtensionList with the payOrderID and a Bearer token. Its onError callback is empty, so a network or server failure leaves the list unset and the dialog open with nothing in it. The start and complete callbacks are empty as well, so the user gets no signal of any kind. Those two empty callbacks are fine for now, and I only need to deal with the error path.

In onError I'll show a Toasty.error using getContext() and the exception's message. I wrap the message in String.valueOf because getMessage() can be null. After that I call dismiss(), since a dialog with no list has no use. Retrying or showing an inline empty state would be heavier, and nothing else in this dialog suggests either one. I'll update the method comment to describe the new behaviour. The edge case to check is a dismiss that arrives after the dialog is already gone, which should probably be harmless. A test should confirm that a failed request shows the toast and leaves the dialog no longer showing.